Scene and minigame scripts need a few simple conveniences on SpineActor that don't exist today. They need to get an actor's name when that actor must have one, to attach one actor to another's slot and bone, and to show an animation from its first frame at once. Without these, the script code doesn't build or has to repeat boilerplate.

Today SpineActor exposes `name` as nullable, so callers either force-cast it, as `registerAttachment` does with `actor.name as String`, or write their own null checks. Attaching goes through `attachActor(actor, slotName, boneName)`, which the scene scripts apparently want under a name that says it is about a slot. Snapping to an animation means calling `setAnimationFrame(name, frame = 0)`, which sets track 0 without looping. The calling scripts, such as the snowball and patty-cake scenes, are being reshaped around small named helpers.

I'll add thin wrappers. `requireName()` uses `checkNotNull(name)`, so a missing name fails loudly. `attachActorToSlot` forwards to `attachActor`, and `setAnimation(name)` forwards to `setAnimationFrame` with its default frame. Wrappers keep the existing behaviour in one place rather than duplicating it. The callers in other files still need a look to confirm they compile against these signatures. A test should pin down that `requireName` throws IllegalStateException on a null name, and that `setAnimation` matches `setAnimationFrame(name, 0)`.